The config fetcher still refers to the old web security helper when it imports it and when it applies fetched security settings. That helper has been replaced by a new manager, so the fetcher must use it. Otherwise it no longer compiles or stores settings where the app reads them.

Right now ConfigFetcher imports WebSecureHelper and calls WebSecureHelper.getSecureBean() to get the shared bean. It then copies intercept, hostWhiteList and schemaWhiteList from the fetched response into it. When the response carries no data, it copies from a default WebSecureBean instead, so the defaults overwrite what was there. The web security logic is moving to WebSecurityManager, which exposes the bean as a secureBean property, so this call site has to follow it. I only swap the import and the accessor. The null-data fallback and the field copying stay exactly as they are.

Other callers of WebSecureHelper probably still need a look. Whether the old helper is deleted also matters, because if it is, those callers will break. A test should check that after a fetch, WebSecurityManager.secureBean holds the response's intercept and whitelists. It should also check that it holds the defaults when the data is null.